The main screen's drawer navigation and patrol-log handling compare against bare integers. Drawer positions are 0, 1 and 2. Log and timing statuses are 0, 1 and 2. The code only makes sense alongside a comment that decodes the numbers. The same status numbers also appear in the history detail screen, the submit screen and the main list adapter. Each of those places also depends on comments to stay in step. I want these comparisons to read by meaning (in time, late, early; all routes, history, settings). Behaviour must stay exactly the same. Then a later change to the codes or the menu order can't silently break one spot.

Today selectMenuItem switches on the drawer position with cases 0, 1 and 2. These open AllRouteFragment, HistRouteFragment and MyPreferenceFragment. Setup calls selectMenuItem(0) to show the all-route list. The existing-log branch switches on log.getPatrolStatus(). Statuses 0 and 1 show the "can't modify" toast. For status 2, the point's current timing status from getPatrolTimeObj().getPatrolStatus(cal) is checked, and editing is allowed when that value is 2 or 0. Nothing in the code ties these numbers to their meaning except a comment. That comment has to repeat the mapping, and the mapping is repeated again in other screens.

My plan is to refer to named constants wherever a number stands. For statuses I'll use PatrolDataUtil.PatrolTimeObj.PT_STATUS_INTIME, PT_STATUS_LATE and PT_STATUS_EARLY. For drawer positions I'll use LeftMenuAdapter.LeftMenuItem.L_MENU_ITEM_ALL_ROUTE, L_MENU_ITEM_HIST_ROUTE and L_MENU_ITEM_SETTINGS. Drawer positions belong to the menu adapter that defines the item order, so their names should live there and not in the activity. The status codes belong to the time object that produces them. An enum would be tidier, but getPatrolStatus returns an int, and switch cases need compile-time constants. That means static final ints keep every switch valid without touching the stored data. I'll also rewrite the comment in the edit branch to talk in terms of in-time, late and early. It no longer needs to spell out digits.

The values must not shift. INTIME is 0, LATE is 1 and EARLY is 2, matching the old comments. The drawer item constants must match the adapter's actual row order. The other screens should move to the same names at the same time. These are the history detail and submit screens' icon switches and MainAdapter's PASS / LATE_OR_EARLY mapping. MainAdapter's absent check compares against 4, which becomes PT_STATUS_AFTER. The retry check on code -1 becomes a named token-expired code. Smaller cleanups go along with it: MODE_PRIVATE replaces 0, and Calendar day constants fill the day map. The "any other status does nothing" fall-through stays in every switch. No default case gets added.

A test should pin the constant values to 0, 1 and 2 for the statuses (and 4 for AFTER). It should also check that a stored early log can be edited while the point is early or in time. In-time and late logs should still get the toast. Drawer positions 0–2 should still open the same three fragments, with all-routes selected at startup.